The draft and published writers in the quest.oa package decide whether to emit update, insert or delete SQL by switching on raw record-status numbers 1, 2 and 3. These magic numbers are easy to misread or mistype. The dispatch should use the shared record-status definitions so its intent is explicit and it stays in step with them.

Right now QuestionDraftWriter switches on qd.getRecStatus() with literal cases 1, 2 and 3. Only the trailing comments and the method comment ("Status 1 is update, 2 is add and 3 is delete") explain what they mean. The same pattern is repeated across the answer, title, edge group, link, info and action writers, and some of them list the cases in a different order. The meaning of a status lives in com.ibm.nzna.shared.pom.PersistentRec. Probably getRecStatus() returns one of its REC_ values, so the writers should refer to PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE rather than copying the numbers.

I keep the switch and only replace the labels, which means importing PersistentRec in each writer. A case label needs a compile-time constant, so I still need to confirm those fields are static final ints equal to 1, 2 and 3. If any value differs, behaviour changes. The default branch and the empty-string result for status 0 or any unknown status stay as they are. A test should check that each status produces update, insert or delete SQL, and that 0 produces an empty string.